The generated deserialization constructors report a missing required field through a project-local helper, SerializationUtils.throwMissingField. Missing-field errors should come from the kotlinx.serialization library's own reporting instead. This keeps the errors the same as the library's and ends our reliance on a local helper for this job.

Today the Unsubscribed constructor checks the seen-fields mask against 15. When a required field is absent it calls SerializationUtils.throwMissingField with the mask, the 15 and the UnsubscribedSerializer descriptor, then does throw null. The same pattern appears in many classes: SendToBackendConfig, CollapseData, PointDto, PlusBadge and others. So the fix is a rename across the codebase, not a local one. I switch each call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments in the same order, and add the import. I don't wrap it in a new local helper, since that would only move the indirection.

The throw null stays after the call. It keeps the compiler satisfied that the branch never falls through, and it fails loudly if the call somehow returns. A test should give a partial mask and check that deserialization fails with the library's missing-field exception naming the absent fields. It should also check that a full mask still builds the object. The remaining files still need a look so no calls to the old helper are left.